The loadfail handlers across the app's list screens branch on bare integer codes, with 10 for a network error, 12 for no data and 13 for a failed page load. In the collect-list fragment this file holds, and in its sibling fragments and activities, nothing ties those numbers to a meaning. Readers have to guess, and a wrong literal fails silently. The failure codes should be referred to by name everywhere. Behaviour must stay the same: the page rollback, the network-error view and the no-data view all work as they do today.

Right now loadfail in this fragment compares type[0] against literals. When it is 13 and page is above 1, page steps back by one. When it is 10, the network-error empty view is inflated. When it is 12, the no-data empty view is inflated. Tapping either empty view restarts the refresh. The set-data path also calls loadfail(12) itself when the first page comes back empty. The 10 and 12 literals also appear in the driver and line collect fragments, the car-source list activity and the order-complete fragment. Their comments say things like "Code 13 steps the page back", and that only shows how opaque the numbers are.

These codes belong to the view contract that presenters report through. So I plan to reference them from BaseView as ERROR, NETERROR and NODATA rather than declare local constants in each fragment. That way every implementer and every caller share one definition. I still need to confirm that BaseView's values really are 13, 10 and 12. If any of them differs, this stops being a pure rename and turns into a behaviour change. Every file needs the extra import, and I should also update any comment that still cites loadfail(13), such as the javadoc in the line collect fragment.

One existing quirk stays as it is. The first check guards against a null type, but the second check reads type.length without that guard. Fixing it is out of scope for a rename. A test should pin down three things. Passing NODATA shows the no-data view. Passing NETERROR shows the network-error view. Passing ERROR rolls page back only when page is above 1 and never drops it below 1.